The course detail screen crashes in several ordinary situations. Tapping the consult-phone button, the share button or the sign button before the course detail has finished loading, or when loading fails, crashes the app. Opening the screen from a deep link whose course id is missing or not a number also crashes. Separately, the long course description is supposed to collapse to four lines with a "more" toggle, but it rarely does, because the description usually arrives after the screen is set up. I want these taps and bad links handled quietly without a crash, and I want long descriptions to collapse reliably.

Right now `courseDetail` is only filled once the presenter returns the course. Three click handlers dereference it directly. The dial handler builds a `tel:` URI from `getConsultPhone()`. The share handler passes `getCourseDes()` to `shareToWx`. The sign handler calls `getIsApply().equals("1")`. Each of these throws a NullPointerException if the user taps before the data arrives or after a failed load. The deep-link branch splits the link and calls `Integer.parseInt(dl2[0].split("=")[1])`. A link with no `=` in that segment throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException.

For the click handlers, the smallest fix is to guard on `courseDetail == null` and return early. Disabling the views until load would also work, but that has to be kept in sync across success and failure paths. A null guard is local and enough. In the dial handler, the guard goes after the intent is created and before `setData`, which is harmless. For sign, I'll fold the null check into the existing condition: `courseDetail != null && ...getIsApply().equals("1")`. With null, that skips the blocking branch and falls through to whatever the else path does. That path still needs a look, to make sure it doesn't itself rely on `courseDetail`. `getIsApply()` returning null would still throw, but that is a separate question I'm not addressing here.

For the deep link, I'll wrap only the parse in a try/catch for NumberFormatException and ArrayIndexOutOfBoundsException, and return on failure. That way `mPresenter.loadUserInfo()` is never called with a stale or default `courseId`. The screen then stays empty instead of crashing. That is acceptable for a malformed link, though showing a message could come later.

The collapse logic is currently posted to `tvCourseDesc` during view setup. It measures `getLineCount()` long before the HTML introduction is set, so the count is small and the "more" toggle never appears. The fix is to move the same post into the data-binding path, right after `setHtml` with the `HtmlHttpImageGetter`, inside the non-empty-introduction check. Posting there means the count is read after the new text lays out. Images loaded later by the image getter may change the height but not the line count much. I'll keep the four-line threshold unchanged.

Tests should cover several cases. Tapping dial, share and sign with `courseDetail` null must not crash or start an activity. A deep link with a missing or non-numeric id must not call `loadUserInfo`. A well-formed link must still parse the id and load. After binding an introduction that renders longer than four lines, the description must be capped at four lines with `tvMore` visible. A short introduction must leave `tvMore` hidden.